The first step of agent registration wires its click handler to raw integer view IDs for the gender, date-of-birth, NRC township, NRC type and NRC code rows. Those numbers only match the current build's generated resources. Any change to the layouts or resources can shift them, and then the wrong row reacts to a tap or none does. The handler should refer to these views by their resource names, so the fields keep working across builds and readers can tell which branch handles which view.

Right now `btnEvent` in `AgentStepOneFragment` is bound through `@OnClick` to `R.id.submit_btn` plus five bare integers. The `when (view.id)` branches for the date picker, gender dialog, NRC township search, NRC type chooser and NRC code dialog match those same integers. The comments on each branch tell me which row is meant: date of birth, gender, township, type and code. Those map to `R.id.doblay`, `R.id.genderlay`, `R.id.nrclay`, `R.id.nframelay` and `R.id.codelayout`. Generated ID values are not stable between builds, so hard-coding them is fragile, and it is a silent failure when they drift.

The fix is to use the symbolic `R.id` references in both places: the annotation list and the matching `when` branches. Both have to change together. If the annotation binds by name but a branch still compares to a number, that tap does nothing. I also need to confirm in the layout XML that these five IDs exist with exactly these names and sit on the clickable containers. If a name were missing, the build would fail. If a name sat on a different view, the listener would attach to the wrong element. If the ID values in `R` are `final`, they still compile as annotation arguments and `when` constants, so the existing structure stays as it is. Other references, such as `R.id.K` in the type chooser, already use names and don't change.

A test should tap each of the five rows and check that the right dialog or picker opens. It should also check that tapping the submit button still reaches its own branch.